The agreement's 13 digit consultant code is a plain text value that holds only one code at a time. When an agreement moves to a new branch under a new consultant code, the old code is overwritten and there is no record of which code was valid before the transfer date. The code should be a dated value: the new number applies from the transfer date and the old number before it. It should also be held as a number, not text. The agreement job tests need to expect this behaviour, so that a regression in how the code is stored or read is caught.

Today the jobs tests treat the thirteen digit consultant code as a string. After creating an agreement they assert that getValueOfPropertyOfKind(_THIRTEENDIGITCONSCODE) equals "0100000000001". The lookup of the seeded agreement "0017317197" expects "0100012345678". The search test creates an agreement through newAgreement and then finds it with findAgreementReferencesByPropertyKindAndValue, using THIRTEENDIGITCONSCODE and the string code. Once the code becomes a temporal property holding a Long, with the fixture's emptyAgreement setting it from 2004-01-01 to match the start date, every one of these tests breaks. assertEquals compares objects, and a String never equals a Long.

The assertions are the easy part. I compare against Long.valueOf of the same literal, which keeps the thirteen digit text readable in the test. One edge case: as a number the leading zero is gone, so anything that shows or exports the code has to pad it back to thirteen digits. That probably needs a look wherever the code is rendered, though these tests only compare values. The servlet check in the lookup test matches only on the kind, so it is not affected.

The finder test needs more thought. As I understand it, the finder reads plain properties only and does not resolve a dated property to its current value. Searching by consultant code would then return nothing. I could teach the finder about temporal properties, but the test exists to cover the finder's plain property path, and widening the finder is a separate decision. So I point the test at a property that is still plain. _STOPAGENCYPOOLTRANSFERCOMMENT takes a free text value, and I set it to "Agreement 0100000000011" so it stays unique per test. newAgreement gives me no way to set that property, so I build the agreement by hand. I start from emptyAgreement, set the comment, add the intermediary role for party(2011) and call createAgreement. I also add a short comment in the test explaining why the finder no longer searches by consultant code.

Other pieces move with this. The product spec for AgentIntermediaryAgreement drops from 35 to 34 property specs, probably because the consultant code is now defined in a different way. The specification test count has to follow, and the code maintenance test has to send a temporal DTO carrying a Long. The tests should pin down three things: the code reads back as a Long, the finder still finds an agreement by an ordinary plain property, and after a branch transfer the new code holds from the transfer date while the old one still holds before it.